The graph test asks for a screen's view model by a numeric id. The app itself never looks one up that way: it asks for a view model by its class through the Activity's store. The test should obtain view models the same way a screen does, so that it checks the real path. It should still check that the same instance comes back on a second request.

Right now the test loops over ids and calls ViewModels.get(activity, id). It checks the result's class against ModuleScope.CLASSES[id], and a second call must return the same instance. ViewModels is now a small helper that takes a ComponentActivity and a Class<T>. It goes through new ViewModelProvider(activity).get(modelClass), so the Activity's default factory, backed by the app's graph, builds the model on first use. Later calls return the stored instance. That matches how a screen gets its view model, so the int overload goes away rather than living alongside it.

In the loop I cast ModuleScope.CLASSES[id] to Class<ViewModel> under @SuppressWarnings("unchecked"), because the table probably isn't typed that narrowly. I then pass that class to both calls. The ScopeHolder entries are still skipped before the lookup. The test still pins down three things: the concrete class matches, the Activity keeps one instance per class, and the Activity's own AppViewModel comes from its default factory and not from the graph. Any other callers of the old id-based lookup still need a look.